The screen tests each carry their own copies of the same plumbing: writing photo PNGs, opening editors from the home grid, answering started screens, idling the looper, and reading the bitmap an ImageView shows. The copies drift and bloat every test. I want this plumbing shared in one place so each test reads as its behaviour only.

In the share screen test, checking the image that CreationsActivity shows means casting findViewById(R.id.shareimage) to an ImageView, taking its drawable as a BitmapDrawable, and then calling getBitmap before the width assertion. CascadeEditorTest has a private shown(View) that does the same thing. PhotoEditorTest keeps its own idle() and its own PNG writing. I am collecting all of this in a shared EditorTests class and statically importing it into every screen test, so the near-duplicates go away. Inheriting from a base test class would tie the runner configuration of unrelated tests together, so I prefer static imports.

For this file, the width check becomes a call to shown(share, R.id.shareimage) that takes the activity and the view id. That call signature is different from CascadeEditorTest's shown(View), and the shared helper has to fit both. The BitmapDrawable and ImageView imports are no longer needed here and come out. The assertion on width 20 stays as it is, and so does the chooser check that follows it. This is a refactor of test code only. The test for it is that the suite still passes with the same assertions.